When the wrapped adapter goes from empty to holding items, the RecyclerView is told about the new items but not about the footer row that now shows after them. When the last items are removed, it is not told that the footer goes away either. The list and the adapter's item count then disagree, which can cause wrong layouts or inconsistency crashes. The RecyclerView should be told when the footer appears or goes, just as it is told about the items.

Right now registerAdapterDataObserver puts each observer on the WrapAdapter and also on the wrapped adapter. Item notifications from the wrapped adapter therefore reach the RecyclerView with the same positions, which works because the footer sits after all items. The footer's own presence depends on the wrapped adapter having items, and probably on loadMoreView's enable state. So when the item count moves between zero and non-zero, getItemCount changes by one more than anything reports. Nothing tells the RecyclerView about that extra row.

I'll add one private observer on the wrapped adapter that watches only for those transitions. On an insert, if the wrapped adapter's count equals the inserted count (it was empty) and getItemCount is larger, the footer has just appeared at index itemCount, so I notify that insert. On a removal, if the wrapped adapter is now empty and loadMoreView is null or has load more enabled, I notify removal at 0. That condition is my reading of when the footer was shown and still needs checking against getItemCount. Order matters: the RecyclerView must apply the item insert before the footer insert. RecyclerView's observable notifies observers in reverse registration order, so I register this observer first, before any real observer, when hasObservers() is false. It is then told last. I unregister it once the final observer is gone so it does not outlive the list. Both paths must tolerate a null adapter.

Tests should cover these cases: an empty wrapped adapter gets items and the footer insert follows at the right position; all items are removed and the footer removal is reported; attaching more than one observer does not duplicate footer notifications; and detaching everything leaves the wrapped adapter with no observers from this class.